On the after-sale detail screen, when a seller appeals an order and picks a picture or a video on the appeal sheet, nothing appears in the sheet's picture or video list. The counter stays where it was, so the seller cannot see what they attached, cannot open the picture in the viewer, and cannot tell whether the upload finished before pressing 提交. The picked file should show as a tile in its list right away, with the counter going up. The tile should show upload progress until the upload completes, and submitting should send the uploaded files so that the order's appeal information lists the appeal picture and video.

In AfterSaleDetailAct, the picker result path builds an upload path, sets its localFile and hands it to appealVM.uploadSingleFile with the media type. After that it launches a coroutine on Dispatchers.IO whose body is empty. The upload itself starts, but nothing ever tells the sheet's list about the new file. The tile never appears, the "0/8" or "0/3" counter never moves, and there is probably nothing on the sheet for the finished upload to attach its address to. That is why the appeal cannot carry the picture or video the seller chose.

The fix is to make that coroutine do its job: call addUploadBean with the type, the activity and the upload path. I launch it on Dispatchers.Main instead of IO, because adding a tile means changing the list's data and redrawing the RecyclerView, and that must happen on the main thread. I could keep IO and switch to Main inside with withContext, but nothing in the body needs a background thread, so launching on Main directly is simpler. The upload keeps running through the view model as before. I still need to check that addUploadBean links the tile to the same uploadPath object, so the upload's completion hides the tile's cover and the address is ready when 提交 is pressed.

The journey test in SellerAfterSaleJobTest gets a new leg after the existing make-up and record checks. The seller goes back to 待处理, opens 70004 (an order with no cloud video) through 处理售后, and waits for btn_appeal to be laid out. They tap 申诉 and get the appeal sheet from the confirm popup. The test grants PermissionUtils.requiredPermissions first so the picker does not stop at a permission request. The test method now throws Exception, because copying files can fail.

Picking goes through a small helper, pick. The picture selector ignores a tap within 600 ms of its last one, and that stamp is static and may be ahead of the Robolectric clock, so I move ShadowSystemClock forward an hour before each add-tile tap. The helper waits for the add tile's counter text and taps it. It copies the stub server's activity_3001.jpg into DCIM under the wanted name and builds a LocalMedia from its file URI. Then it calls the onResultCallListener from SelectorProviders' selector config, the same way the album screen would after a real selection. After that it waits for the counted text ("1/8" or "1/3") in that list, and for id_ams_media_cover_layout on the first tile to stop showing, which means the upload is done.

Between the two picks, the test taps id_mas_media_show on the picture tile and waits for id_picture_show_image in the viewer popup. It closes the viewer with id_web_view_back_image so the sheet is back in front for the video pick. This checks that the tile is a real, working entry and not just a number change. Reusing a jpg for the "mp4" is enough here, since the check is about the tile and the upload, not about decoding the video.

Last, the test taps 提交 and waits for the appeal button to disappear and seller_appeal_info to show. It expands 商家申诉信息 and checks that both 申诉图片 and 申诉视频 appear. That pins down the whole path: the tiles appear at once, the uploads finish, and their addresses reach the submitted appeal. The class Javadoc gets a sentence describing this third order.